The wallpaper engine registers itself as a listener on the shared preferences when it is created, but it never unregisters. A destroyed engine therefore stays attached to the preferences and keeps receiving changes. When an engine is destroyed, it should stop listening.

In onCreate the engine fetches mPrefs through getSharedPreferences with SHARED_PREFS_NAME. It registers itself with registerOnSharedPreferenceChangeListener and then calls the handler once with a null key to load mSpeed and touchEnabled. onDestroy clears mVisible and removes the mUpdateDisplay callbacks from mHandler, but it leaves the listener in place. A dead engine can still be called on every preference change. Each new engine the system creates adds another listener.

The natural place for the fix is onDestroy, because it mirrors the registration in onCreate, and mPrefs is already a field there. I won't unregister in onSurfaceDestroyed or on visibility changes. The engine should keep picking up settings while it is hidden, so that it has current values when it becomes visible again. The comment in onCreate has to change so that it no longer says nothing unregisters the listener. A test should check that after onDestroy, changing a preference no longer reaches the engine. For example, mSpeed should stay the same.